The disco light's colour timer can still crash with a null pointer error when the screen is left at the wrong moment. The host activity is checked, but can disappear before it is used. A tick that finds the fragment detached should be skipped cleanly, never crash.

Each tick runs on the timer's thread and picks a random colour. It then calls getActivity() twice: once for the null check, and again to call runOnUiThread. Detaching happens on the UI thread, so it can fall between those two calls. When it does, the second getActivity() returns null and the tick throws, even though the guard looked right. The existing comment says the tick is skipped after detaching, but that only holds if nothing changes between the two reads. I will read getActivity() once into a local FragmentActivity and use that same reference for both the check and the post. That closes the window without locking, and without reworking how the timer is cancelled.

The posted runnable still writes to discoBackground. It may land after the view is torn down, and this fix does not address that. The file probably needs a FragmentActivity import; I need to check whether the project uses androidx or the support library. The same double read sits in the slomo, flash and love fragments, so they should get the same treatment. A test should show that a tick run while the fragment reports no activity posts nothing and throws nothing.